The custom settings widgets cast every result of findViewById in their constructors, for example (TextView) findViewById(...). With a current compile SDK these casts are redundant and produce lint warnings. The view lookups should read cleanly, with no warnings, and behave exactly as before.

In the checkbox content widget's constructor, after inflating walkon_widget_setting_content_checkbox with attachToRoot set to true, four lookups run: bodyTv and contentTv as TextView, checkbox as ImageView, and divider as View. Each lookup carries an explicit cast. Since findViewById became generic, the type is inferred from the field it is assigned to (mTextView, mInfoView, mCheckBox, mDivider). The casts add nothing except lint noise. The (View) cast on mDivider was never needed at all.

I drop the casts and rely on inference. I keep the mInflater cast, because getSystemService is not generic. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The same cleanup applies to the body checkbox, body arrow and header widgets, so they stay consistent. No new test is needed. Building the project and checking that these lint warnings no longer appear is enough.